The HTTP response handlers signal success and failure to their Android Handler with bare integers, 99 and 100. The receiving code has to repeat those same literals. The codes should come from one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each message means.

EasyHttpHandler currently builds a Message with what set to 99 for a successful result and 100 for a failure. The failure message also carries the status code in arg1, and a null responseHandler means the message is silently dropped. ImageHttpHandler repeats the same numbers. LocationHandler's switch matches on case 99 and case 100, and only comments explain what they mean. Nothing ties the two sides together, so changing one literal would quietly break the other. I plan to reference named constants, REQUEST_OK and REQUEST_FAILED, on EasyHandler. Those can serve as case labels as long as they are compile-time constants. A separate enum would not work here, because Message.what is an int.

Every sender and receiver has to switch over together: this class, ImageHttpHandler and LocationHandler. I should also search for any other handler that matches on 99 or 100, since it would probably still compile and simply stop matching if the values ever changed. The constants should keep the values 99 and 100 so existing behaviour stays the same. A test should check that sendOkMessage and sendFailedMessage emit those what values, and that arg1 and obj are carried through unchanged.